The header title parameters in the carousel adapter are called `str`, in both the header holder constructor and the title setter. The name says nothing about what the value is. Rename them so the signatures read clearly at call sites and in IDE hints, with no change in behaviour.

Two signatures in `BaseCarouselAdapter` take the header title as a parameter named `str`: the `HeaderHolder` constructor and `setHeaderTitle`. Each one only assigns that value to a field called `headerTitle`. The generic name hides what the argument means. A reader has to open the body, or read the comment about the title being copied at creation, to learn that it is the header text. Renaming the parameter to `headerTitle` matches the field names. The bodies then assign with `this.headerTitle = headerTitle`, which is the usual Java idiom, and `this.` keeps the field and the parameter apart.

This is a rename local to each method, so callers need no change. Java passes arguments by position, not by name. The holder still copies the title once when it is created. Existing holders still do not see later setter calls, as the comment already explains. No new test is needed. The existing behaviour of the setter and the holder should simply compile and run as before.